The event list loads pages as the user scrolls. Today every scroll event at the bottom of the list asks for the next page again, even while an earlier request is still pending. The result is duplicate requests, and probably repeated or jumbled pages. Only one page request should be pending at a time. Scrolling should be able to ask again once the reply arrives or the screen is paused.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. That check stays true for as long as the user sits at the bottom, so every scroll callback fires `requestEventListForWorker` with the same `receivedEmptyPage` and `receivedPage`. Those values probably only advance when `onEventMainThread(GetEventListResponse)` handles the reply. Until then each repeat asks for the same page, and the duplicate replies can append the same items twice. The initial request made right after the listener is set up has the same gap: a quick scroll could fire a second copy of it.

I'll guard this with an in-flight boolean, `isRequestingNewPage`, which I assume is already declared as a field. I set it before each request, both the initial one and the scroll-triggered one. The scroll condition requires it to be false. I clear it at the top of `onEventMainThread`, before the success check, so a failed reply doesn't lock paging for good. I also clear it in `onPause`, because a reply that arrives while the fragment is paused is probably not delivered, and without the reset the flag would stay stuck. A test should show that repeated bottom-scroll events before a reply produce exactly one request, and that a request goes out again after a success reply, a failure reply, or a pause.